The HomeTest check that typing "Pun" into the Local tab's search offers Pune is flaky. The tab's own list sometimes finishes loading after the text is set and replaces the suggestions, so the test fails. It should pass reliably, the way a real user would experience the tab.

Right now the test selects the "Local" tab, idles once, and immediately sets "Pun" into the search_suggestions EditText. It then waits for Pune to appear in the topic_tilas RecyclerView. One idle is not always enough. The tab's own list load can arrive after the text is typed, and when it does it overwrites the filtered suggestions, so "Pune not offered" times out. This is a race in the test's ordering, not in how the search filters.

I'll do what a user does and wait until the tab's list is actually showing before typing. I'll grab the cities RecyclerView first, then use Screens.await with idleDelayed until its adapter is non-null and has a positive item count. Only then do I set the text. A comment will note why this wait is needed. The existing Pune await stays the same. Another longer idle would just be a guess at timing. Waiting on the visible list pins down the real precondition.